Two small problems in the order detail and notification screens. The delivery service view stays visible even when the order's final price has not been approved; it should appear only once the price is approved. Also, each notification refresh plays a "flick" sound and never frees the player, so audio resources pile up.

In the delivery-service observer, once a service arrives I store it as `selectedDeliveryService` on the view model and set `hasDeliveryService`, but nothing ties `dsService`'s visibility to whether `orderDetail.isApprovedFinalPrice()` is true. So the view keeps whatever state it had before, regardless of price approval. I'll set it there: VISIBLE when the price is approved, GONE otherwise. It belongs in this callback because `orderDetail` and the chosen service are both available at that point. I should still check whether other paths toggle `dsService` and might fight this.

In the notification refresh handler, `MediaPlayer.create` builds a new player every time and only calls `start()`. Nothing ever releases it. Calling release right after `start()` would cut the sound off. Keeping one shared player would mean managing lifecycle in the fragment. The simplest fix is a completion listener that releases the player when playback finishes. A test should check that `dsService` is hidden for an unapproved order and shown for an approved one.